A banner view that is detached and then reattached, for example when scrolled out of and back into a list, comes back without a working ad. While detached, it also stays registered with the activity lifecycle. Reattaching after an ad has been shown should restore the ad. Detaching should fully release the view's ad resources and lifecycle hooks.

Right now onDetachedFromWindow cancels pending refreshes and calls destroy() on adLoader, but the field still points at the destroyed BannerAd. The lifecycleObserver also stays registered with the FragmentActivity's lifecycle. A detached view therefore keeps a dead loader reference and keeps receiving lifecycle callbacks. On reattach nothing rebuilds the loader, so the banner stays empty. Probably the held observer also keeps the view reachable from the activity longer than it should be.

On detach, I'll null adLoader after destroying it. If the context is a FragmentActivity, I'll also remove and null the observer. For reattach, I'll override onAttachedToWindow and call refresh() only when lastShowTime is nonzero. That way a first attach before any show doesn't trigger a load the caller didn't ask for. My understanding is that refresh recreates the loader and re-registers the observer, but I still need to check that it does both and handles a null adLoader. A test should detach and reattach a shown view and expect a new load, and should check that after detach the observer is no longer on the lifecycle.